The view setup code in the transaction-flow query screen is cluttered with explicit casts on every view lookup from its dialogs. The filter dialog, the loading dialog, the two bottom selection lists and the time-filter dialog all repeat casts like (TextView) or (RadioGroup) before each lookup. The same noise appears in the other activities and list adapters that look up views the same way. I want these lookups to read cleanly, with the view type coming from the field or variable it is assigned to. Nothing the user sees should change, and a wrong view type should still fail as clearly as it does now.

Right now `initView` in `JiaoYiLiuShuiChaXun` builds several dialogs with `createDialog` and pulls child views out of them through `getView(R.id...)`. Every lookup carries a hand-written cast. That includes `(RelativeLayout)` for the mendian and shouyinyuan click layouts, `(EditText)` for the min and max amount fields, and `(RadioGroup)` and `(RadioButton)` for the payment type and status groups. The two bottom dialogs get `(RecyclerView)` and the time-filter dialog gets `(TextView)`. The cast only repeats what the declared field type already says. It makes a long block of wiring harder to scan, and the same pattern is repeated in `JiaoYiTongji`, `LiuShuiXiangQing` and the adapters that call `holder.getView`.

The root cause is that the lookup helper probably returns plain `View`, so each caller has to narrow it by hand. For the casts to go away, both the dialog's `getView` and `BaseRvViewHolder.getView` need to return a type inferred from the assignment target. The usual form is a generic `<T extends View> T getView(int id)` that casts once inside. I still need to confirm how those two helpers are declared today. If they are not generic yet, I change them in the same pass, because otherwise none of these call sites compile once the casts are gone. The other option is typed helpers such as getTextView or getButton. That would scatter many near-identical methods and still force callers to pick the right one, so inference from the target is the smaller change.

This change is a compile-time cleanup only. With a generic return, the compiler inserts the same checked cast at each assignment. A mismatched id or layout still throws `ClassCastException` at that line, just as the explicit cast does now, so no failure is hidden. I checked a few assignments that look odd. `chongzhiText` and `quedingText` are typed as `TextView` but read `dialog_quxiao` and `dialog_queding`, while the filter dialog treats those ids as `Button`. Since `Button` extends `TextView`, both keep working. The casts in those lines were already `(TextView)`, so their behaviour does not change.

One edge to watch is any call site that uses `getView(...)` directly in an expression instead of assigning it. There the compiler may infer `View` or fail to infer anything, and the cast has to stay. In `initView` every lookup goes straight into a typed field, so inference is fine. In the adapters I should keep the explicit local type, as with `TextView tv_Name = holder.getView(...)` or `ImageView icon = holder.getView(...)`, so that the type is clear.

The rest of `initView` stays as it is. That covers the loading text "获取数据中...", the layout managers and adapters for `mRrclList` and `mZhiFuLeirList`, `setCanceledOnTouchOutside(true)`, and the calendar range setup. I apply the same treatment to the sibling activities and adapters in one go so the codebase settles on one style. I also keep the `JELLY_BEAN` guard around `setBackground` in `DDLiuShuiAdapter`, since only the lookup inside it changes.

There is no new behaviour to test, so the real check is that the project builds with the casts gone. That build fails if any helper still returns `View`. After that, a smoke test should open this screen, then the filter, time and selection dialogs, and confirm each bound view works without a class-cast crash. A list screen using `DDLiuShuiAdapter` and the category adapter should also render its icons.